After an item is marked purchased, the "everything bought" dialog should appear once every remaining item is checked off. Today items the user has deleted, which are still stored with is_purchase "0", stop it from ever appearing. Deleted items should not count.

In this adapter, after an item's purchase state changes, I read the user's ITEMS node once with a single-value listener. I walk every child, and any child whose is_purchase is "0" sets all_checked to false, which suppresses the all-done dialog. The comment there already says the problem: children flagged isdeleted are still read and still count. Deleting an unpurchased item probably leaves it with is_purchase "0", so once anything has been deleted the dialog can never show.

I'll add a second condition so a child only clears all_checked when its isdeleted equals "0". I write it as "0".equals(...) so a child without isdeleted is treated as deleted rather than causing a crash. The getValue on is_purchase is still called directly, so a child without that field could still crash, but I'll leave that alone. SearchItemsAdapter and SearchItemsAllAdapter run the same loop and need the same condition. The tests should check two cases. When only a deleted item is left unpurchased, buying the last live item shows the dialog with iv_close. When a live item is still unpurchased, the dialog stays hidden.